Main2Activity no longer builds because the menu filtering loop passes a menu item's permission id straight into PermissionDataManager's workspace permission check, and the types do not match. The menus and badge counts must keep working as before, alongside the other renamed data-manager calls.

getPermission_id() probably returns a boxed Long, like getId(), which the next line already converts with intValue() before calling getBadgeCount. The permission check probably takes an int, so the call fails to compile. I would rather convert at the call site the same way as getId() than change the signature of the shared permission manager or the menu item model. Both of those have other callers that would then need a look.

intValue() narrows a long without complaint, so ids larger than an int could map to the wrong permission. Permission ids are probably small, but that is worth checking. A null permission id would throw here. A test should pin three cases: an item with check_permission 1 and a granted permission gets its badge count, a denied one does not, and an item with check_permission 0 always does.